The start test never checks that the app's launcher entry actually opens the main screen. It also digs into the tabs container by hand to find the A–Å list, and the same lookup is copied across several test classes. I want the start test to confirm that the launcher starts MainActivity, and I want it to read cleanly like the other tests do.

Right now the start test checks four things: the app context type, that the first launch shows onboarding, that the second launch shows the tabs with 13 rows in the alphabetic list, and the action bar title. It never asks the package manager which activity the launch intent points at. So a broken launcher declaration in the manifest could go unnoticed, because the tests start MainActivity directly. I'll compare getLaunchIntentForPackage(app.packageName)'s component class name with MainActivity's name. I'm using !! on purpose, so a missing launch intent fails loudly.

The tab lookup is a cast of screen to TabsContainerFragment, then the first child fragment of the wanted kind. ArticleListsTest already has it as a private tab() helper, and other test classes copy it inline. I'll move tab() to the shared test helpers, next to screen, and add openArticle(title) for tapping a row by its title. Then ArticleTest, ReadOutTest, NotesTest, BillingTest and FavoritesTest can drop their own copies. NotesTest should open "Akvarium" by name instead of by row 0. In the start test I'll keep an explicit is-TabsContainerFragment assertion, so a wrong screen gives a clear failure rather than a cast exception.